The generated view binding classes, including InvestmentDashboardItemviewBinding, find their child views through `androidx.viewbinding.a_2`, a class whose purpose is unclear. They should use the view binding library's standard public lookup helper, so the bindings are readable and build against the normal library.

In `bind`, this class looks up `R.id.proceed` as a Button and `R.id.tvTitle2` as a TextView by calling `a_2.a(rootView, id)`. It stores `id` before each lookup and breaks out of `missingId` when a result is null, so the failure names the first view that was not found. The name `a_2.a` says nothing about what the call does. It is probably not part of the library's public surface either, so I can't be sure it resolves. I'll replace the import and both calls with `ViewBindings.findChildViewById(rootView, id)`, which takes the same root view and id and returns a view or null. The casts, the null checks and the `missingId` flow stay as they are. A view that exists but has the wrong type still fails the cast with a ClassCastException rather than the missing-view error.

The same swap has to go into every other binding class: InvestmentcardviewBinding, PremiumBinding, MflItemViewBinding, FragmentKycSuccessBinding and the rest. I should then search the project to confirm nothing still refers to `a_2`. Writing a plain `findViewById` into each class would also work, but using the library helper keeps all the bindings uniform. A test should bind the inflated item layout and check that `proceed` and `tvTitle2` are non-null. It should also bind a layout that lacks `proceed` and check that the failure names that id.